The view binding classes for these layouts, including AutoCloseBinding, are longer than they need to be. Each one carries two convenience inflate overloads that only forward to the three-argument version, and its bind method is written out in a wordy style. The goal is leaner binding classes with the same inflate-and-bind behaviour, so they are easier to read and maintain.

Right now AutoCloseBinding exposes three inflate overloads. The one-argument and two-argument forms just call the full version with a null parent and/or false. The full version inflates R.layout.auto_close without attaching, then calls addView on the parent if attachToParent is set. In bind, the code assigns id to each view id on its own line before calling findViewById, and breaks out of the missingId block when a lookup returns null. Because id always holds the last id attempted, the missing-view error path can report it.

I'll drop the two forwarding overloads and keep only inflate(inflater, parent, attachToParent). I'll fold the id assignment into the findViewById call and put the addView guard on one line. None of this changes what bind does: id still holds the last attempted id when a lookup fails, and the cast to ConstraintLayout is untouched. The same treatment applies to the other binding classes, such as DialogDayTrendBinding and DialogAddRecordBinding. Removing the overloads breaks any caller that uses the short forms, so every call site still needs a look and may have to pass null/parent and false explicitly. A test should check that the three-argument inflate with attachToParent true adds the root to the parent, and that bind still reports the right missing id.